The GraphQL marshallers in the channels code still refer to the Apollo response-writing types by short, unclear names: m.e.a.h.m_2 for the marshaller interface, m.e.a.h.o_2 for the writer, o_2.a for the list item writer, and k_2.c for the custom-scalar field. ItemsMarshaller is one of them. This makes the code hard to read and hard to connect to the Apollo API it implements. ItemsMarshaller should use the readable Apollo API names, as the sibling marshallers now do. Its write behaviour must not change.

ItemsMarshaller implements m.e.a.h.m_2 and its a method takes an m.e.a.h.o_2. It writes a ChannelListQuery2.Channels in this order: the typename at FIELDS[0], the id at FIELDS[1] cast to m.e.a.h.k_2.c, pageInfo at FIELDS[2] through ChannelListPageInfoMarshaller, and the edges list at FIELDS[3]. Each edge goes to a ChannelListEdgeMarshaller through an anonymous o_2.b_2 callback. These names tell a reader nothing. ChannelsMarshaller, StringListMarshaller2, VodAssetDataWriter and ShowMarshaller3 are moving to the com.apollographql.apollo.api names, so this file should move with them.

My plan is a pure rename. I import ResponseField, ResponseWriter and ResponseFieldMarshaller. The class implements ResponseFieldMarshaller, a takes a ResponseWriter, the id cast becomes ResponseField.CustomTypeField, and the list item writer parameter becomes ResponseWriter.ListItemWriter. The callback stays ResponseWriter.b_2, because that nested type has no readable name in the other files either. I keep the casts to m.e.a.l.p.b_2 and m.e.a.l.p.b_2.b_3. Renaming the concrete writer classes is a separate step, and leaving them means the casts still work as before. The cast of each element to ChannelListQuery2.Edge also stays, so a list of any other element type still fails with ClassCastException.

This only compiles if the Apollo api names are the same types as the old ones in the rest of the project. That is probably handled in the files not covered here, but it needs a look. A test should write a Channels value with a typename, id, pageInfo and several edges. It should then check that the output has the same fields and the same edge order as before the rename.